Several code comments begin with "Mended:" and describe what the code used to do wrong, rather than what it does now. That history makes the code harder to read. Each comment should plainly state the current behaviour and its reason, so a reader can follow the logic without knowing its past.

In the image loader, when a request already exists for a source, its resource name is compared with `calculateResPath(url)`. This is the new url resolved against the base url, the same way `LoadRequest.setLocalPath` resolves a request's name. The old request goes into `pendingTasks` only if the two names differ. Then a new `LoadRequest` replaces it in `tasks`. The logic is right. The comment above it, though, tells the story of a past failure: a base-relative image counted as a different one and released its bitmap. I rewrite it to state the present rule. Both names are resolved before comparing, so asking for a base-relative image again means the same image, and its request is not kept as pending.

Only the comment changes. The condition, the `pendingTasks.put`, and the replacement stay exactly as they are. The braceless `if` still guards only the put, with the comment sitting before that statement. The same cleanup applies to the other "Mended:" comments in the animation, sensor, sound, calendar and view classes. A test should still show that re-requesting the same base-relative image for a source leaves nothing in `pendingTasks`.